The user-info logging in CommandHelper still hardcodes the literal tag "BraCommandHelper", as HeartRateBleManager does with "BraBleManager". Tags drift from the class names and can't be filtered consistently. Logging should use shared, centrally defined tags, with message text and packet contents unchanged.

Right now readUserInfo and writeUserInfo each call BleLog.info with the string literal "BraCommandHelper" before building their packets: buildEmptyPacket(7) for the read, and buildPacket(5, ...) with sex, weight, step length, height split into two bytes, steps and a kg flag for the write. The literal is copied at each call site and doesn't match this class's name. So log filtering depends on a magic string that nobody maintains in one place. The sibling manager has the same problem with "BraBleManager", and with a bare 9 standing in for CommandCodes.CMD_USER_INFO.

I'll point both calls at the TAG6 constant instead of inventing a local field. That keeps tag naming in one place alongside the TAG5 used by the manager. I still need to confirm where TAG6 is declared and that CommandHelper can see it, probably through ShoeCommandHelper. The message strings and packet bytes stay exactly the same. A test should check that both methods log under the constant's value and still return identical packets.